The cover letter screen still asks for a native content ad every time it opens, unless the session says ads are removed, and then tries to insert it into a placeholder on the screen. That ad code relies on an old ads API, silently swallows any failure, and ties this screen to the ads SDK and to the network. We want the cover letter screen to show no ads and make no ad requests at all, so it only loads, shows and saves the cover letter, and so it can be built and tested without any ads setup.

Right now, while the fragment sets up its view, it hides bUpdate, wires the click listener, and then, if session.isRemoveAds() is false, calls refreshAd(). refreshAd() builds an AdLoader with the unit id from R.string.native_ad_unit_id and registers a content-ad listener. When an ad arrives, that listener inflates R.layout.ad_content into a NativeContentAdView and fills it through populateContentAdView(). That helper maps the headline, image, body, call-to-action, logo and advertiser views and hides the logo if none is supplied. It then swaps the result into the FrameLayout fl_adplaceholder. The whole insertion sits in a try with an empty catch, and onAdFailedToLoad does nothing.

This is why the code has to go. The screen's real job is the cover letter: it reads stored rows with db.getCoverLetter for the current resume and profile names and fills the date, address and body fields. The ad path is unrelated to that job. It uses the older formats API (NativeContentAd, NativeContentAdView), and it calls getActivity() from an asynchronous callback that can fire after the fragment is gone. The empty catch probably exists to hide exactly that. Any failure, whether a detached fragment or a missing view, disappears without a trace. It also makes the screen depend on the ads SDK being present and initialised, which gets in the way of testing it under Robolectric.

I could keep the isRemoveAds() gate and port the loader to a newer native ad API. That would keep the network dependency, the lifecycle risk and the view-population code, and the goal is to show no ads here. So I will delete refreshAd(), populateContentAdView() and the gated call, not rewrite them. The imports only those methods used go with them: AdListener, AdLoader, AdRequest, NativeAd, NativeContentAd, NativeContentAdView, FrameLayout and java.util.List. ImageView and TextView stay imported, and I need to check they are still used elsewhere in the class. I also need to check whether session is still needed. It is, because getPrefsResumeName() and getPrefsProfileName() drive the cover letter query.

Removing the code is not the end of the work. The fl_adplaceholder frame in this fragment's layout will probably be left empty and still take up space or margins, so the layout needs a look. R.layout.ad_content and the native_ad_unit_id string may have no users left once this screen stops using them. Other fragments probably follow the same pattern and should be checked before the SDK dependency itself can be dropped. isRemoveAds() may also become unused if this was one of its last callers. I will not touch anything tied to purchases until I have checked what else reads it.

The edge cases are mostly about behaviour that must not change. bUpdate still starts hidden and only takes Save's place when a stored row exists or after a save. The cursor loop still leaves the last matching row in the fields when several match. onOptionsItemSelected-style handling at the end of the class still returns true. No ad request should happen whatever isRemoveAds() returns, so the two session states must now behave the same.

A test should open the cover letter screen from an activity under Robolectric with no ads configuration. It should confirm that the fields fill from a row stored through db.CoverLetter for the current resume and profile, and that Update replaces Save in that case. With no stored row, Save should stay visible. Ideally the test also confirms that the placeholder gets no child views, whichever ads flag the session holds. That pins the screen to doing only cover-letter work.